The post editor screen calls into our HTTP, string and image-loading helpers through one-letter method names such as `TextUtils.b`, `params.a`, `client.a` and `client.b`. These are hard to read, and they probably no longer match the method names the libraries actually expose, so the screen may not build. I want every such call here replaced with the libraries' descriptive method names. Behaviour must stay the same: the same request parameters, timeouts, URLs, blank checks and file URIs. The code should again read and compile against the real APIs.

Throughout this activity, library calls use terse names whose meaning is unclear at the call site. `TextUtils.b(...)` guards the forum-name lookup, the shared text and title, the video path and the submit validation. `RequestParams.a(key, value)` builds every request. `AsyncHttpClient.a(false, url, params)` produces the logged URLs. `client.a(20000)` sets the upload timeout and `client.b(url, params, handler)` posts. `ImageDownloader.Scheme.FILE.b(path)` turns a local path into a file URI for cropping and upload. Other activities that share this upload and forum-name flow already call `AsyncHttpClient.getUrlWithQueryString` in places. So the descriptive names are what the HTTP library exposes, and the one-letter calls are probably out of step with it.

The plan is a one-to-one rename at each call site, with no wrapper layer on top. The mapping follows from how each call is used. `TextUtils.b` becomes `isBlank`, because every use is a "has real content" guard on a string or `CharSequence`. `RequestParams.a` becomes `put`. The static `AsyncHttpClient.a` becomes `getUrlWithQueryString`. The instance `a(int)` becomes `setTimeout` and the instance `b` becomes `post`. `Scheme.FILE.b` becomes `wrap`. A wrapper would add a layer without making anything clearer. The named methods already say what they do, and the sibling activities are moving to the same names.

I need to keep `isBlank` distinct from `isEmpty`. Elsewhere, in the activity editor, the focus-picture check maps from `TextUtils.a` to `isEmpty`, so `a` and `b` are different checks, and I should not collapse them. Here every call is `b`, so all of them become `isBlank`. `validate` passes `title.getText()` and `content.getText()` directly, so `isBlank` needs to accept a `CharSequence`; I should confirm that overload exists. The forum-code fallback in `saveAtom` uses `android.text.TextUtils.isEmpty`, a different class, and I leave it untouched. `put` has to resolve the same overloads the old calls did: strings for content and URLs, ints for `topicType` and `topicid`, and a `File` for `Filedata`. The upload paths are wrapped in `try` blocks, probably because the file `put` can throw, and that structure stays.

The rename has to be done consistently across the project. The vote editor, the activity editor and the image-upload utility make the same calls, and probably other screens do too, so they all move in the same pass. Otherwise the build stays broken elsewhere. I should search the whole project for remaining one-letter calls on these four types rather than trusting a per-file sweep.

Nothing about the requests themselves should change. The same keys go out: `content`, `imageUrls`, `ios`, `video_without_ext`, `plotid`, `title`, `siteid`, `forumCode`, `topicid`, `Filedata`, `force` and `shrinktype`. The 20000 ms timeout before each upload stays, and so do the same handlers and the forum-code fallback `0010000200000000`. The debug logs still print the composed URLs.

For verification, the project must compile. After that, a manual or instrumented check should confirm several things. A new post with a title, content and images sends the expected parameters. A reply sends `topicid` without a title. A blank title or whitespace-only content still blocks submission. A video upload still reports progress and then triggers the post. The crop intent still receives a `file://` URI built from the selected path. Comparing the logged query strings before and after the rename is probably the simplest way to pin down that the parameters did not change.